When the app comes back to the foreground or a user signs in, the Stargate service only re-hands to their handlers the commands it already holds in its local cache. Any request the gateway has for the user that this device never received, for example because the push was missed, is never fetched. The result is that the user doesn't see it until a push link is opened. A pull should also ask the gateway for the user's pending unread request and deliver it. It should not deliver the request a second time when the request is already among the cached commands just re-handed.

Today `pull()` copies `cache.values` under the lock and calls `dispatch(it, false, StargateChannel.PULL, false)` for each one, and that is all it does. The only place that asks the gateway for a request is the push-link handler. When `from_stargate_push` is "1" and a `stargate_uuid` is present, it calls `StargateApi.queryRequest(uuid)` with an anonymous callback. That callback dispatches `response.body().data` on the PUSH channel with the last flag true, and logs on failure. So a device that missed the push has no way to learn about the request. I'll have `pull()` also call `queryRequest("")`. My understanding is that the gateway treats a query with no uuid as "the user's request not yet read"; I still need to confirm that against the API and the server side.

Rather than copy the anonymous callback, I'll turn it into one private inner class that takes the channel, and use it for both push and pull. It has to be an inner class because it calls `dispatch` and `fetchCache` on the service. Sharing it keeps push behaviour the same: the data is dispatched with the channel and `true` whenever it is non-null. For pull, the risk is double delivery. The gateway's unread request may be one of the cached commands that `pull()` just re-dispatched. So on PULL I only dispatch when `fetchCache(data.id ?: "")` returns null. A null id falls back to an empty key, which probably never hits the cache, so such a request is dispatched. I should check that `fetchCache` has no side effects, such as marking the entry consumed, before relying on it as a lookup.

The failure log message becomes channel-based instead of naming the uuid. Tests should cover four things. A pull with a cached id must not dispatch the queried command again. A pull with an uncached id dispatches once on PULL. A push still dispatches regardless of the cache. An empty body or a failed query dispatches nothing. Callers that pull on sign-in probably need a look too.